The static forwarders on RentElectricActivity and RentCarActivity carry awkward `access$`-prefixed names, which are unclear and hard to read at every call site in the listeners. They should be renamed to plain method names. Callers, such as the product-info callback, should call them under those names with behaviour unchanged.

Today the product-info callback sets the deposit text and then calls RentElectricActivity.access$refreshOneTimeLayout. If getMSelectMonth() is 0, it sets the rent hint from getRental() and returns. Otherwise it calls access$refreshMoneyView. These static methods only forward to the activity's private methods, so the `access$` prefix adds noise and nothing else. I rename the forwarders to refreshMoneyView, rentElectric and refreshOneTimeLayout on RentElectricActivity. On RentCarActivity they become calTotalMoney, refreshMoneyView, refreshView and refreshTypes. Each static takes the activity as an explicit parameter, so it does not clash with the private instance methods of the same name. I keep the forwarders rather than making the private methods public, which keeps the change small.

Every caller has to move with the rename: this callback, the month and time select listeners, and the click listener. Other files may still use the old names, and they still need a look, because any leftover call will fail to compile. A test should pin down the existing behaviour. A month of 0 still refreshes the one-time layout, then sets the hint and skips the money refresh, while any other month refreshes the money view.